Our Robolectric UI tests run in one shared process, so the app's static state carries over from one test to the next: the open-screen list, HomeActivity's refresh flag, the cached database helpers, the current session. Each test class (SettingsTest, ChatTest, ActivityDetailTest) resets a different subset of this by hand and repeats its own copy of the LoginTask-style sign-in. A test that forgets one reset can inherit another test's state. After AppDriver.startBackend, every test should begin from a fresh install's state, and all tests should sign in the same way.

Today SettingsTest's setUp calls AppDriver.startBackend and then does its own cleanup. It fills AppState.INSTANCE.activityInstances with null, clears HomeActivity.needRefresh, and uses reflection to null the static instance field of AppDatabase and MessageDbHelper. Its signIn then calls ServerApi.loginByEmail, sets the plain password on the returned User2, saves it with AppDatabase.saveSession and sets it on AppState. ChatTest does almost the same with loginByUserId, and ActivityDetailTest resets yet another mix of fields. The root problem is that Robolectric keeps the app's statics alive across tests, and nothing in one central place puts them back.

Since every one of these tests already calls startBackend, I will make startBackend restore fresh-install state. It will null the session, clear the activity list, needRefresh, HDDetailActivity.participants and MyLocationView.popupOverlay, drop both database singletons through ReflectionHelpers, and mark external storage as mounted. Sign-in will become one AppDriver helper that takes a Store user and a password and follows what LoginTask does. SettingsTest's signIn then just hands ann and "secret1" to that helper and keeps its doc comment. It also stops importing Field, Collections, ServerApi, DateUtils, Md5Util, User2 and MessageDbHelper. The helper logs in by user id with Build.BRAND rather than by email with "brand". The settings tests cover settings, not the login route, so that difference should not matter, but I still need to check that nothing in them relies on it.

Order matters here. The shared reset must run before the database singletons are reopened, and SettingsTest signs in only after startBackend, so that ordering holds. The existing SettingsTest cases should still pass unchanged. They also confirm that a session saved through the new helper is what the settings screens read.